The upload-photo tests are flaky. After a camera or gallery result arrives, the photo has to be scaled and uploaded before the image and its delete button appear. The tests wait a fixed amount of time and then check, so they fail whenever that work runs slower. The certificate-from-gallery test in the training screen has the same problem. Each test should wait until the photo actually shows up, allowing generous time. When it still fails, the failure should say why, for example by reporting the latest toast.

Right now the camera test calls pump(5000) after receiveResult. Then it asserts that iv_photo_updated and btn_delete_photo are VISIBLE. The gallery test pumps 3000 and checks only iv_photo_updated. Scaling and uploading probably run off the main thread and then post back, so a fixed pump is a guess. Too short a wait gives a spurious failure, and stretching it makes every run slow.

I'll add a shared helper, awaitPhoto, that polls instead. It pumps 500 at a time, up to 60 rounds, until the delete button is VISIBLE. It returns as soon as the photo is there and gives up after a bounded time. The delete button is the better thing to poll on because it appears together with the photo after a successful upload. Once the loop ends I assert the button's visibility. The message for that assert is ShadowToast.getTextOfLatestToast(), so an upload error shown as a toast ends up in the report. Then I assert the image view too. Both tests now check both views, which tightens the gallery test a little.

TrainingActivityTest needs the same fix. There's no single view to watch, so I'll poll on the tapped Qualification from the list adapter. I fetch it through a BaseRecyclerViewAdapter cast and wait until getPath() is non-null. The cast needs @SuppressWarnings("unchecked"). While in AppTestCase I'll also tidy the fully qualified JsonElement into an import.